Calling register on AutoTrackUtil more than once causes trouble. The same receiver gets added to the tracked list again, and the saved default crash handler can end up pointing at AutoTrackUtil itself, so a crash may loop back into it instead of reaching the real previous handler. Unregistering also leaves stale receivers in the list. Repeated register/unregister cycles should behave cleanly.

Right now register adds the receiver to mReceivers every time it is called. It then reads Thread.getDefaultUncaughtExceptionHandler into mDefaultExceptionHandler and installs this as the default handler. On a second call the current default is already this, so mDefaultExceptionHandler becomes a self-reference. The original handler is lost, and uncaughtException probably delegates back to itself, which would recurse. I also need to check how uncaughtException uses mDefaultExceptionHandler to confirm this. On the list side, unregister walks mReceivers to unregister from mLocalBroadcastManager but never empties it, so later calls see receivers that are already gone.

The fix is to add the receiver only if mReceivers does not already contain it. I save the current default handler only when it is not this, which keeps the first real handler across repeated calls. At the end of unregister I clear mReceivers. Simply skipping everything on a second register would be wrong, because the context or receiver can legitimately differ between calls. Tests should check that after two register calls mReceivers holds one entry and mDefaultExceptionHandler is still the original handler, and that after unregister the list is empty.